The delivery-check tests drive the product page through its internal launcher intent, not the way a shopper reaches it, and they encode the old pincode behaviour. On the old page an undelivered pincode is accepted: the server keeps it and the sheet closes, just without a delivery date or cash on delivery. Job 12 asks for something different on the new product page. An all-zero pincode is still refused in the sheet and never sent. A pincode the shop does not deliver to must keep the sheet open, show the server's message, and not be stored on the cart.

The pincode rules test opens the page with ProductDetailActivity.Launcher.createIntent and drives it with raw performClick calls, each followed by PdpScreens.settle. It then tries "12345" and "000000" in the sheet and expects please_enter_valid_pincode with the fragment still added. It also checks that the cart's deliveryPincode is still null. Next it submits "999999" and expects the sheet to be gone and the cart to hold "999999". Last, it expects that no "Delivery by " or "Cash on delivery" text is shown. That last half describes the behaviour job 12 replaces. An undelivered pincode is no longer something the server keeps and the page quietly treats as having no date. It is an error the shopper sees in the sheet, and it is not kept.

The page I now care about is the new product page, which the app reaches from a product link. So the test should open it through that link, and PdpScreens.open takes a link built on the new-page prefix, not a bare product id. Going through the launcher intent would skip the routing a shopper actually goes through, so the test could pass against a page the shopper never sees. The sibling tests (PincodeTest, ProductNotFoundTest, SoldOutSizeTest) move the same way, and their setup collapses into a single AppTestSupport.startApp(server).

For the sheet, I stop holding the Fragment and calling requireView. The view of a dismissed fragment can still be around, and isAdded says nothing about whether the shopper can see anything. Instead, PdpScreens.sheet finds the DialogFragment by tag, asserts that its dialog exists and is showing, and returns the dialog window's decor view. Then sheet.isShown() and error.isShown() mean "on screen" in the plain sense, and those are the assertions the undelivered case needs. Typing and tapping go through AppTestSupport helpers, so each interaction settles the same way and the test body reads as what the shopper does.

The rules I pin down are the ones job 12 states. "000000" must produce exactly please_enter_valid_pincode, compared with assertEquals so that a near-miss message fails clearly. "123456" is well formed but undelivered. After submitting it, the sheet is still showing, the error view is showing, and its text equals the server's "Sorry, we do not deliver to 123456 yet". That text is the server's wording, not a local string resource, which proves the page surfaces what the server says. Finally the cart must still report a null deliveryPincode. That one check covers both halves: the all-zero pincode was never sent, and the undelivered one was not kept. I no longer test a five-digit input here, because job 12's rule names the all-zero case. How the new field handles short input still needs a look and belongs in its own test if the page defines it.

There is one edge I have to get right. Both submissions reuse the same field and error view. If the page fails to update the error after the second tap, the first message would stay, and the assertEquals on the server text catches that. The sheet must not be re-fetched between attempts. Holding one decor view shows that the same dialog stayed open, not that a new one appeared.

Alongside this, PdpScreens gains the new-page and web-link prefixes, the sheet lookup, and a legacy-page pincode helper for the old-page tests. The text-collecting helper moves to AppTestSupport. The imports of FragmentActivity, Fragment and assertFalse drop out of this test because nothing uses them anymore.